In a replay, the question card that the anchor took up during the live is drawn at the very top of the player, on top of the anchor's info pill. Viewers can't read either one. The card should sit clear of the pill, the guard row and the 公告, and stay readable over the video.

Right now PlayBackLevelTwoContainer adds micQuestionLayout, which holds questionText and the horizontal micListLayout, with MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP and no margin. It lands at the top edge, where the host's pill, the guard row and the notice are also drawn, so they overlap. The card also has no padding and no background, so its text sits straight on the video. I could move the card by re-anchoring it to those views, but they probably live outside this container. A fixed top margin is simpler. The top band is about 120dp, so I use a 10dp padding unit scaled by display density and set topMargin to twelve of those. I also add a translucent black background (0x4D000000) and that padding on all sides.

smallVideoContainer keeps its END|TOP placement and its own size, and it is added after the card, so it should still draw over the card's right edge. That needs a look on small screens. The replay test should find "今晚唱哪首歌？" inside level_two_container, check that it is shown, and assert that its global rect does not intersect host_info_play_room_level_3. After that it taps the progress dot to open the markers as before.